The event bus lets handlers subscribe to an event type with an executor, but nothing can actually publish events through it. Events need delivering to every handler of their type, and events sent during startup, before the app opens the bus, must be held and delivered afterwards instead of lost.

Today `subscribe` keeps, per event type, a map of handler to executor in `subscribers`. Subscribing the same handler again keeps one entry and only swaps its executor. `EventBus` implements `EventPublisher`, but there is no publishing path yet. I'll queue events in `pendingEvents` while it is non-null, which is probably set up when the bus is built. Once the bus is opened, I'll look up the subscribers for the event's exact type, with no supertype matching, and fall back to an empty map when nobody subscribed. Each handler gets the event through its own executor, wrapped in `IntentLaunchTask`, which I should double-check takes a map entry and an event.

I'll take the lock only to check the queue and read the map. The executors are invoked after leaving it, because an executor may run inline, as the test's direct executor does. A handler that publishes or subscribes from inside that call would otherwise run while the bus is still locked. Opening the bus swaps the queue for null under the lock, then replays the held events through `publish`, so they follow the normal path. A test should pin down three things. A handler subscribed twice receives each event once. An `Integer` handler never sees `String` events. Events published before opening arrive only after it.